On the order screen, the bottom sheet's grow-to-fit animation after the content fades in is still run by the older generic layout listener. It should be handled by the order screen's own code, so that logic sits in one place and is easier to follow.

Today, mode 0 of this listener detaches itself on the first global layout. It reads the current height through the unclearly named `bottomsheetBehavior.A()`. It then animates to `activity.ratingCount` plus the footer container's height, and posts `androidx.activity.f_2(18, activity)` to the main looper after 300 ms. The only caller I expect is type 2 of `OrderAnimationHandler`, which attaches the listener to `contentLayout`. That handler is moving into the order screen's own package, together with a listener there that carries this same mode-0 body. Keeping a second copy here would leave two versions that can drift apart, so I drop mode 0 and leave only the `else` branch. In the new copy I read `peekHeight` instead of `A()`, which I take to be the same value.

The risk is that anything still constructing this old listener with mode 0 would now fall into `else` and silently animate differently. I need to check the callers before dropping it. The other animation handler types, except type 1, and the new observer kind 5 move along with this. A test should pin down three things on the first layout pass: the animation runs once from the peek height to `ratingCount` plus footer height, the listener is removed, and the follow-up callback is posted with a 300 ms delay.